The open-door widget's settings screen cannot get its widget id or the user's role from the launching intent. The intent-extras helper still uses the desugared j$ time type and an outdated role type, and Kotlin callers cannot invoke it as a plain function. The screen should read these extras reliably.

Today IntentExtrasProvider picks the extra to read by caseIndex. Required extras throw IllegalStateException when they are absent or of the wrong type. It implements only NoArgFunction and imports LocalDateTime from j$.time. The user_role_extra case checks for UserRole. The new widget settings code is Kotlin. WidgetIdParameters calls IntentExtrasProvider(activity, 18).invoke() and casts the result to Int, and the role type used across that code is MemberRole. So the role check has to move to MemberRole. Otherwise a MemberRole extra counts as the wrong type and throws "Extra user_role_extra is required." I switch the import to java.time. I also add kotlin.jvm.functions.Function0 next to NoArgFunction, because Kotlin code can then treat the provider as a () -> Any and existing callers keep NoArgFunction.

I still need to check that nothing else in the project puts a UserRole into that extra. I also need to check that case 18 really reads the widget id. A test should launch the settings activity with a widget id extra and confirm the view model gets it. Another test should show that a MemberRole extra is returned and that a missing one throws.